The weather module does not build against the current forecast model and the real AndroidX libraries, so the weather tab in the launcher cannot be shown at all. The per-time-of-day widgets still read the hourly forecast's icon code from a field that is no longer there and pull ContextCompat from the wrong place. Once things compile, the tab should show one page per city of the user's region. Each day card should show temperature, icon, humidity, pressure and wind, with passed hours greyed out as before. This matters because the weather tab is a main launcher screen.

Today WeatherDayTimeFullWidget.bindItem formats the temperature and looks up an icon with IconUtils.getIconResource(item.cloud, CloudIconSet()). It fills humidity, pressure and wind from string resources, then writes all of these into child views found by id. It also sets each text's colour to passedColor or regularColor. For the image it either applies passedOverlayFilter or clears the colour filter, so a reused view does not keep the tint. setTitle writes the time-of-day label. The widget imports ContextCompat from an `unnamed` package rather than from androidx.core.content.

The widget fails to build for three reasons. HourForecast probably exposes the icon code as `icon` now, not `cloud`. ContextCompat has to come from androidx.core.content. The findViewById calls are probably seen as returning a nullable type in this build, so calling members on them directly no longer compiles. The preview widget, the view holders and WeatherPagerFragment have the same findViewById pattern. The preview widget also reads `cloud`, and the day view holder reads a date field that is probably now `dateMillis`. If I fix only this file, the module still won't build, so they all have to change together.

For the nullability I'm adding `!!` at each call site. I'm not switching to safe calls that skip silently. The layouts are supposed to contain these ids, so if one is missing I want it to fail loudly, not leave an empty card. I'm also not caching the views in fields or moving to view binding. That would be a bigger refactor that the module doesn't need right now, and the widget today looks views up on every bind. I'm keeping that as it is. Where a view is optional on purpose, as sunriseSetView in the day view holder already is, it stays nullable and gets no `!!`.

The edge cases are mostly about behaviour that must not change. The passed/regular colour choice and the clearing of the colour filter on reused views stay exactly as they are. The wind `when` on item.windSpeed stays untouched as well. The icon lookup should give the same drawable for the same forecast. Only the field name changes, but I still need to check that `icon` carries the same codes that CloudIconSet expects.

A Robolectric test should pin down the whole path end to end. It starts the stub server and sets the region preference. Then it launches MainActivity, selects the weather item in the bottom navigation and finds the WeatherPagerFragment. After idling the looper until data arrives, it checks two things. The tabs should list the region's cities in order. The first card's city title and formatted temperature should match what the stub serves, including the typographic minus sign.